The rating dialog's banner, both the placeholder box and the rating animation, fills its space through a shared FillModifier.FILL_MAX_SIZE constant. Other screens use several differently named fill-size constants. The banner should instead ask for full size the standard Compose way, so all screens size themselves consistently.

In the rating dialog, both branches of the banner use FillModifier.FILL_MAX_SIZE. The placeholder branch wraps it in ComposeUtils.background with surfaceTint at 10% alpha and medium rounded corners. The loaded branch passes it straight to AnimationViews.Animation for Animations.RATING. The same idea shows up elsewhere under other names: SizeModifiers.FILL_MAX_SIZE, SizeModifiers.fillMaxSize, FillModifier.fillMaxSize and fillMaxSizeModifier. That spread of names is the thing worth removing. I'll call SizeKt.fillMaxSize(Modifier.Companion, 1.0f) directly. A fraction of 1.0f means full size, which is what the shared constant was probably used for. I'm not adding another helper, since a helper would just be one more alias to keep in line.

The group keys, the $composer flags (0 and 432) and the Z(true) pairing stay the same. The modifier doesn't change the number of emitted nodes. This file may need a SizeKt import, as the other files I'm touching do. A test should confirm that the placeholder and the animation still fill the banner bounds, and that the rounded tinted background still draws.